On the account settings page, the gender selector only styles the chosen side. The other side keeps whatever look it had before. After a recycle or rebind, both male and female can appear selected at once. The toggle should always show exactly one gender highlighted and the other plainly unselected.

Today the bind code in UserSettingItemProvider branches on the user's gender. In the male branch it sets the male text colour to white, the selected male icon, and the gender_left_bg background. The female branch does the mirror with gender_right_bg. Neither branch touches the opposite side, so that side keeps whatever state its views were last given. When a ViewHolder is reused, or the item is rebound after the gender changes, the stale "selected" styling stays on the other half.

I'll fix this in the bind itself: each branch also resets the opposite side to its unselected look. That means the textcolor_nor text colour, the gender_male_us or gender_female_us icon, and the gender_unselect background. Those resources probably already exist, but I still need to check. This seems cleaner than relying on the XML defaults, which only hold on first inflation. The click listeners that follow may set styling themselves, which needs a look. A test should bind as male, then rebind as female, and check that only the female views carry the selected resources.